In the product screen, two things break. Entering a decimal area such as 2.5 m² in the material calculator fails, because the area is only accepted as a whole number, although the per-m² amount can already be a decimal. Also, if the user closes the product image popup and opens the calculator before the picture finishes downloading, the image is not placed in the image popup. It lands in whichever dialog is current, or fails. Decimal areas should calculate normally, and the downloaded image should always appear in the popup it was requested for.

In the calculation loop, the area string `m2` goes through `Integer.valueOf`, so "2.5" throws before anything is shown, while `Pot[0]` is already parsed with `Double.valueOf`. The fix is to parse the area as a double too, so `Im2` becomes a double. The product is still cast to an int afterward, so 2.5 m² at 2.5 kg per m² should show 6 kg. I am not touching that cast here. I'll check that nothing else relies on `Im2` being an int.

The image bug is structural. `NapuniImage` takes a `view1` but ignores it and looks up `R.id.imgv` on the shared `dialog` field. `onPostExecute` passes a freshly inflated `dialog_slika` layout that is never shown, so that argument is useless anyway. If the user dismisses the image popup and opens the calculator while the download runs, `dialog` points at the calculator dialog. The lookup then probably returns null and `setImageDrawable` crashes, or the image goes somewhere wrong. The cleaner approach is to capture the dialog when the task is constructed, in a `dialogSlika` field initialised from `dialog`. This relies on the image dialog being assigned just before the task is created, which I should confirm at the call site. `onPostExecute` can then pass that dialog's decor view, and `NapuniImage` can search `view1` as its signature suggests. With that, the inflater import goes away. Setting the drawable on a dismissed dialog's view is harmless. `progressDialog.dismiss()` still follows.

For tests, the image test should click the image button and keep a reference to the popup. It should then click `imgv` to close it and run the calculator with "10" (expecting 25 kg), all before the background work finishes. After waiting, the bitmap must be on the original popup's image view. The granulation test should add a "2.5" entry and expect "Za 2.5 m2 potrebno je: 6 kg".